InboxStore declares getObserveReadCount as returning the unclear type ijn<Integer>, and its doc comment names that same type. Callers and readers can't tell this is a reactive stream. The return type and the comment should both state the real stream type, so that the inbox read count can be subscribed to in the usual way.

Right now the interface mixes two styles. getInboxReadCount returns a plain int, and getObserveReadCount returns ijn<Integer>. The comment admits that the second "wraps it in ijn", which tells a reader nothing. The view models that consume these stores, such as HomeContainerFragmentViewModel, are also moving their ijn-typed streams to io.reactivex.Observable. If this interface kept ijn, it would be the odd one out. Implementations and callers would need to convert or cast, and that does not line up.

So I import io.reactivex.Observable, change the return type to Observable<Integer>, and fix the Javadoc to match. resetInbox, getInboxReadCount and the updateRead comment stay as they are. Every implementation of InboxStore probably needs its getObserveReadCount signature changed too, so I still need to check them. Any test should confirm that getObserveReadCount produces an Observable that emits the current read count and compiles against RxJava types.